The redemption catalogue screen's cart menu item is held in a property named `notification`. The name suggests a notifications icon, but the item is the shopping cart with its badge count, so anyone reading the badge or menu code is misled. The product list click handler also builds a throwaway `ProductDetailsActivity` object that does nothing. I want the cart handling to read clearly and the pointless allocation gone, with behaviour unchanged.

Right now `onPrepareOptionsMenu` inflates `R.menu.product_cart` only if `R.id.cart` is missing. It then assigns that item to a `lateinit` property called `notification`, enables it and makes it visible. `setBadgeCount` casts `notification.icon` to a `LayerDrawable` and passes it to `Count.setCounting`. The item really is the cart, and the comment above the cart count observer has to explain that "the notification item" means the cart. I'm renaming the property to `cartMenuItem` and updating its four uses and that comment. The code then explains itself, with no change in behaviour. It is a public `lateinit var`, so other classes might reference `notification`. I still need to search the project for outside uses before renaming.

In `onProductListItemClickResponse`, the bare `ProductDetailsActivity()` call makes an Activity instance and drops it. Activities are never started that way, and nothing uses the object, so I'm deleting the line. Navigation to the details screen presumably happens later in the handler, and I'll confirm it stays there.

I'm deliberately not touching the other oddities. The observer is registered inside `onPrepareOptionsMenu`, and the `LayerDrawable` cast can throw. Each is documented and separate from this cleanup, so I'm leaving both alone. A check should confirm the cart icon still shows and the badge updates after the cart count loads. Tapping a product should still open details with the overlay frame visible.